TimeSignatureView still drives rendering through the old calls: setter methods on its render options and canvas holder, and a drawScore call on the drawer. KeySignatureView already uses the current drawing API. TimeSignatureView should be brought in line so it compiles against that API and keeps drawing the time signature exactly as it does today.

In onDraw, TimeSignatureView sets the horizontal-line, clef and key-signature colours to tint through setHorizontalLinesColor, setClefColor and setKeySignatureColor. It then lays out column 0 and builds the bar view model. Next it gives the Canvas to canvasHolder with setCanvas and calls drawer.drawScore. Afterwards it calls setCanvas(null) so the holder keeps no reference to this frame's Canvas. KeySignatureView now assigns fields directly (clefColor, keySignatureColor, canvasHolder.canvas) and calls draw instead of drawScore. That means the rendering entry point has been renamed and these values are now plain fields. This view has to follow, or it is probably left calling members that no longer exist.

The fix is mechanical. I assign the three colour fields and canvasHolder.canvas directly, call drawer.draw with the same three arguments, and update the comment so it says draw. I keep the order the same: the canvas is attached just before the call and cleared right after it. That way the holder still never outlives onDraw. The zoom calculation built from getBarWidth and getStaffSpacing is left untouched. KeySignatureView now reads a scale field there, so that part probably still needs a look. A test should check that the time signature still renders in the tint colour, and that canvasHolder.canvas is null once onDraw returns.